Playlist handling in the playlist manager service misbehaves in several ways. A missing filename extra is not treated like an empty one. A cancelled expansion keeps processing after reporting cancellation. A loader that fails leaves no error status. Each case should end cleanly with an accurate status.

When the intent asks for expansion, the code reads the filename extra and sets saveAfterExpanding only if the filename is not equal to "" and the SAVE_AFTER_EXPANDING flag is true. getStringExtra returns null when the extra is absent, and null passes that test. So a caller who sets the flag without a filename gets a save attempted with no name. I'll add a null check before the empty-string test.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Whatever follows the if/else chain still runs for a cancelled job, and it could overwrite the status or act on a half-expanded playlist. Returning right after the broadcast ends the job there. I prefer that to threading a cancelled check through the later code.

Finally, the branch that reads the playlist from the loader and sets FRESH has no alternative. When loader.isFailed() is true, nothing is set and the status stays whatever it was before. I'll add an else-if that sets ERROR_LOADING.

Tests should cover three cases: the save flag with no filename, which must not set saveAfterExpanding; a cancelled expansion, which must end with CANCELLED_EXPANDING; and a failed loader, which must produce ERROR_LOADING.